The start-time screen copies the meeting start-time value into an unclear local named `i` before deciding which radio button to check. This makes the code harder to read. The check should compare the field directly, and the behaviour must stay exactly the same.

Right now the activity reads `MEETING_START_TIME_TYPE` from the intent into `this.meetingStartTime`, with `MEETING_START_TIME_NOW` as the default. It then copies that field into a local `i` and uses `i` to choose between checking `rb_meeting_start_now` and `rb_meeting_start_later`. Any other value leaves both buttons unchecked, as the existing comment says. The local adds nothing, since nothing between the assignment and the comparisons touches the field, and the name `i` hides what is being compared. I'll compare `this.meetingStartTime` directly. I considered giving the local a better name, but a second name for the same value still adds noise.

Both comparisons and the fall-through case keep their current results. A test should pin all three inputs: the "now" value checks the now button, the "later" value checks the later button, and an unrelated value leaves the group unchecked.